Several dialogs and preference pages, this template dialog among them, refer to nested enums by their binary names, such as Enums$Icon and Enums$BarInput, in imports and in code. Java source should name a nested type as Outer.Inner, and the `$` form only resolves in fragile, compiler-dependent ways, so these files are hard to build cleanly. They should refer to the icon and bar-input enums by their proper nested names. Behaviour must not change: the same icons appear on the same buttons and titles, and the same price inputs are offered as chart sources.

This dialog imports com.melsanex.common.Enums$Icon and com.melsanex.platform.sdk.common.Enums$BarInput. It uses Enums$Icon.NEW_DOCUMENT or PENCIL for the window icon, PENCIL and DELETE for the edit and remove buttons, and Enums$BarInput.getPriceInputs() in buildSourceOptions to seed the source list. Because `$` is a legal identifier character, the compiler reads Enums$Icon as a top-level class with that literal name. Whether that resolves at all depends on how the library's class files are looked up. The fix is to spell each reference as a real member type.

This file needs two Enums types: one in com.melsanex.common and one in com.melsanex.platform.sdk.common. A single-type import can bring in only one simple name Enums. For icons I import com.melsanex.common.Enums and write Enums.Icon.X, which matches how the other editors and panels reference icons. For the bar input I import the nested type itself, com.melsanex.platform.sdk.common.Enums.BarInput, and use plain BarInput in the loop. That avoids the name clash without fully qualifying the second Enums at every use. Importing the outer platform Enums here as well would fail to compile.

Other files make the same icon switch. Some of them still import platform enums in the `$` form, for example Enums$TPWidget, Enums$OrderAction and Enums$CustomOperation. I'm not touching those here, but anywhere I import the common Enums I need to check that no second Enums import collides with it. Expressions like Enums.Icon.NO_ICON.getIcon() and Enums.Icon.PLUS.getIcon() should keep working unchanged. The remaining `$` references probably need a separate pass.

The main check is that every affected file compiles with the member-type names. Beyond that, a test should confirm that buildSourceOptions still returns one GraphData per price input before any study entries. It should also confirm that the new-versus-edit title icon still follows whether the template name is empty.